The QR resolvers, KwaiFtTestResolver among them, mark the Activity and QrScanResult parameters of canHandle and handle with the project's own nullness.NonNullArg annotation. We want them on the standard AndroidX non-null annotation instead, so lint and Kotlin callers see consistent nullness across every BaseQrHandler subclass.

KwaiFtTestResolver overrides canHandle and handle from BaseQrHandler and tags both parameters with @NonNullArg from the nullness package. Each method first asks PatchProxy.applyTwoRefs for a result and returns it as a boolean when it is not PatchProxyResult.class. The annotation changes nothing at runtime. It only documents the contract. The trouble is that it is a private marker, so Android lint and Kotlin interop probably treat these parameters as having unknown nullness. Other resolvers such as KwaiLoggerResolver, NativeOAuthResolver and MiniAppQrResolver carry the same annotation, so I am making this swap across all of them together and not leaving a mix.

For this file the work is to replace the import with androidx.annotation.NonNull and switch the four parameter annotations. Method bodies, the patch calls and their "1" and "2" keys stay as they are. I still need to check whether BaseQrHandler itself, or any other code, still references NonNullArg before that annotation can go. A compile of the module is the main check. A behaviour test should only confirm that canHandle and handle return the same results as before.